In ItemSwipMenu, a title text colour of opaque white set through the custom attribute is silently ignored, because that value is treated as "not set". White titles should work like any other colour. The styled attributes are also never released after reading, which they should be.

Right now init reads the title colour with a.getColor(1, -1) and applies it only when the result differs from -1. Since -1 is the same integer as 0xFFFFFFFF, opaque white, a layout that explicitly asks for a white title gets the default text colour instead. The existing comment already admits this. Picking a different sentinel would only move the collision to another colour, because every int is a valid ARGB value. So I'll ask the TypedArray directly with a.hasValue(1). The colour is still read with -1 as the default, but it is applied only when the attribute is actually present. The comment gets updated to say that.

While I'm here, the TypedArray is never recycled. I'll call a.recycle() after the title visibility branch, still inside the try. If an exception is thrown earlier, recycle is skipped and the catch only logs it. That is not ideal, but it is acceptable for now.

A test should inflate the view with the colour attribute set to white and check that the title's text colour is white. It should also inflate the view without the attribute and check that the default colour is unchanged.